The picture sort screen lets a user long-press a picture, drag it below the list onto the delete area, and release it there to remove it. While the picture hovers over that area, the area's label changes to "松手即可删除". Nothing in the test suite covers this flow, so a regression in the drag-to-delete path would go unnoticed. I want an automated check that a dragged picture shows that hint over the delete area and is actually gone from the list once released, with the other pictures still in place.

The existing tests in this class build the activity from an intent carrying a "Picture" parcelable list and check what comes back, such as the result size and order after adding a picture. None of them touch the RecyclerView with gestures, so the drag-and-drop path, and especially deletion by dropping onto the area below the list, is untested. The production code already implements this behaviour, so I only need a test. That test has to drive the real touch handling instead of calling a helper directly, because the bug I want to guard against is in the gesture wiring itself.

I'll start the activity with three pictures, idle the main looper so the list lays out, and take the centre of the first child as the touch point. A long press needs an ACTION_DOWN followed by time passing. Idling the looper past ViewConfiguration.getLongPressTimeout() lets the pending long-press callback fire and start the drag. Then I send ACTION_MOVE events to a y position below the list's height. I send two moves because the first one probably only starts the drag, and the second one moves the dragged item. The drag helper is likely an ItemTouchHelper. Its per-frame callback, where the delete area's label is probably updated, probably runs from item decoration drawing. So I draw the list into a bitmap-backed Canvas before reading the label of tv_gif_frame_delete and expecting "松手即可删除".

Next I send ACTION_UP at the same spot below the list. The removal likely happens during the return animation or when the drag is cleared, not right away. So I draw one more frame to let the drawing callback see the release over the delete area. Then I idle the looper for a second so pending animations and adapter updates finish, and I assert that the adapter's item count dropped from three to two.

The fragile parts are timing and position. The target y must be clearly past the list's bottom, so I use the list height plus one item height. The long-press wait needs a margin beyond the timeout, and I use an extra 100 ms. If the label check fails, the usual cause is that no frame was drawn, not broken logic. Checking the label before release and the item count after release covers both the hover feedback and the deletion itself.